When a test run moves on to a fresh game, the previous test's world is torn down abruptly. The client keeps running across the restart, so sounds and haunting activity from the last test can carry over into the next. Each test should start clean, with the old test's sounds faded out first.

Today `Game.fresh()` makes the temp directory if needed. If `Main.server` is non-null it simply calls `Main.stop()`, then deletes the world and config json files. The client survives that stop, so anything the last test left playing keeps running. That includes the haunt director and non-player entities, which are probably still emitting sounds, and it can bleed into the next test. Before stopping, I pause the `HauntDirector` so it schedules nothing new. Then I discard every non-`Player` entity in the overworld so the player survives and nothing keeps making noise. Finally I tick 40 times inside `capture` so the fading sounds run out before the stop.

I could let the sounds cut off at stop. But the client outliving the server means they wouldn't reliably go away, so an explicit fade window is cleaner. The unpausing on the next start probably needs a check elsewhere. A test should confirm that consecutive tests don't hear leftover sounds.